On a fresh installation the first start imports the initial objects, but the admin identity comes up with no password, so nobody can log in without editing the database by hand. The post-commit listener configuration is also not created on first start. The admin should get a starting password from a setting, `branobex.adminPassword`, read from a system property or from `branobex.properties` on the class path. A password the admin already has must never be overwritten. If the setting is absent, the log should say plainly what to set. The listener configuration should also be created whenever it is missing.

Today `importInitialObjects` opens a private context and calls `importIfMissing` once. That call imports the objects of `INIT_RESOURCE` only when the `Configuration` named `Configuration.OBJ_NAME` is not stored yet, and the context is released in a finally block. Nothing in that path gives the admin identity a password. Nothing creates `Configuration.HIBERNATE_LISTENER_CONFIG` either. A new installation therefore ends up with an admin that cannot authenticate and without the listener consumers.

For the listeners, I put the consumers in their own class-path resource, `init/listeners.xml`. A second `importIfMissing` keyed on `HIBERNATE_LISTENER_CONFIG` loads it, which reuses the existing "import only when absent" behaviour. I keep it separate from `init.xml` on purpose. An installation that already has the system configuration but lacks the listener configuration still gets the listeners on its next start, because the check is per configuration and not tied to the first import.

For the password, I don't want a fixed default written into `init.xml`, because that would leave every installation with the same known credential. Instead, after the init import I look up the identity named by `BrandingServiceFactory.getService().getAdminUserName()`. I act only when it exists and its `InternalContext.ATT_PASSWORD` attribute is null. The value comes from `readSetting`: the system property wins if it is non-empty, and otherwise the property of the same name in `branobex.properties` loaded from the class loader. I store `EncodingUtil.encode(password)` rather than the plain text, since that is the form the authentication path compares against, judging by how the context tests prepare identities. Then I save and commit. Because this check runs on every start and not only on the first import, the admin can start without the setting, read the warning, add the setting and restart. That is why the warning says the value is applied on the next start. An I/O failure while reading the properties file becomes a `GeneralException` rather than being swallowed, while a missing file simply means the setting is unset.

Edge cases I need to cover are these. An admin that already has a password is left alone, so a later change of the setting never resets a password someone has chosen. A missing admin identity makes the step a no-op. An empty system property falls through to the file. An empty value in the file counts as no setting, and the only result is the warning. The order matters: the password step runs after the init import, since that import probably creates the admin, and before the listener import. The commit happens inside the same private context, so the finally-release still holds.

A test should pin down four things. With the property set and an admin lacking a password, the stored attribute authenticates with that password. With a password already present, the attribute is unchanged. Without any setting, the attribute stays null. The listener configuration is imported when missing and left untouched when present.